The composer's current composition-local map and the keys used to read the theme are named differently from file to file. In this lambda class they are LocalValueMap and LocalKey. Elsewhere the same values go by other names, including LocalsMap, CompositionRef and short unclear ones. Anyone reading the composable code has to work out that these are one concept. I want one descriptive name for the map and one for the key, used everywhere the composer hands them out. Behaviour, group order and rendering must stay the same.

Throughout this class, each layout-emitting block follows the same steps. It takes the compound key hash, calls composer.currentLocalMap() and keeps the result in a local. It then materializes the modifier, starts a reusable node, and later sets the hash, the local map and the modifier through the updaters. That local is typed LocalValueMap. In the text blocks, the theme lookup holds ThemeLocal.THEME in a local typed LocalKey. It then calls composer.consume on it twice, once for the typography and once for the colors, casting each result to AppTheme. None of this is wrong at runtime. The type names simply say little about what the values are, and the same two concepts appear under different names across the codebase.

The need is naming clarity and consistency. What currentLocalMap returns is a hash map of composition locals, and what consume takes is a composition-local key. I am settling on CompositionLocalHashMap and CompositionLocalKey because they describe the values directly. I want every file that touches these values to spell them the same way, so someone tracing how locals flow through a node emission does not have to reconcile aliases.

I could simply use var-style inference or drop the intermediate locals and pass composer.currentLocalMap() inline. I am not doing that. The comments in this class stress that the order of steps matters to the slot table. Keeping the local in place and only changing its declared type leaves every call, in the same position, exactly as it is. Keeping ThemeLocal.THEME in a named local also keeps the two consume calls reading the same key object. A type-only change is the smallest edit that gets the naming right without any risk to composition order.

Every declaration in this class has to move: the local map in each node-emitting block and the theme key locals. That includes the header theme key declared before the Command-versus-other-kinds replace groups and assigned inside them. I will check that the declared types match exactly what currentLocalMap() returns and what the THEME field holds. They should, since a mismatch would not compile. The names currentLocalMap, consume and the AppTheme casts stay untouched. The same pattern recurs in other composable classes, such as the action bar content, the text block, the mode lambda and the document viewer. Those need the same update, or the naming stays split. Any remaining references to the old names probably also need a sweep.

The edge cases are mostly about not disturbing anything. The uninitialized header key that is assigned inside a conditional group must keep its definite-assignment shape. The changed-flag masks and default masks passed to the text calls, such as 131066, stay exactly as they are. Nothing about hashing, such as Long.hashCode on compoundKeyHash, is affected.

For verification, the main guarantee is that the project compiles with the unified names and that no stale reference to the old type names remains. A composition test is still worth having. It should render the settings column, the toolbar-items list with its Command and non-Command rows, and the non-Markdown syntax notice. It should assert the same node tree and the themed text styles and colors as before. That confirms the theme is still read through the key and the local map still reaches each node.